The language IDs 1033 (English) and 1025 (Arabic) are written as bare numbers in many places, and comments are needed to explain them. I want one named definition that every language check and preference write uses, so the values cannot drift or be mistyped.

In WalkthroughActivity, the dots on tlHelpDots are forced left-to-right when LocaleHelper.getLanguage returns 1025. A comment is the only thing that says 1025 means Arabic. The same literals are repeated across LocaleHelper, BaseActivity, SettingActivity, SplashScreenActivity, LoginPresenter and the data models. They are used both as comparison values and as the values written to the "lang" preference, so a typo in any one of them would quietly break locale handling. I am putting EN and AR constants on the existing Helpers class rather than in LocaleHelper, because four callers already import Helpers for getCurrentLanguage.

Here I only need to import com.ixnonix.dmca.Helpers.Helpers and compare against Helpers.AR. The numeric values do not change, so preferences that are already stored keep working, and the walkthrough's layout-direction behavior is unchanged. The "1025: Arabic language code" comment above the check is now redundant and probably worth cleaning up. A test should check that Helpers.EN is 1033 and Helpers.AR is 1025. It should also check that with "lang" stored as Arabic, the dots are still set to LAYOUT_DIRECTION_LTR.